The listener, watcher and target classes around the community profile screen use meaningless parameter names such as i, i2, i3 and z. Readers can't tell what each argument means. Rename them to describe their role, with no change in behaviour, so the code is easier to follow and maintain.

DayCheckedListener takes an int called i that is stored as index and picks the switch branch. Its onCheckedChanged receives a boolean called z. The comment in case 0 even points at "the z argument" to explain that the state is read from the stored checkBox instead. Nothing here is wrong in behaviour. The names just hide meaning. I'll rename i to index, matching the field, and z to isChecked, matching the CompoundButton callback's own meaning. The comment has to be updated so it still names the parameter correctly.

The same cleanup applies to sibling classes: DialogClickListener and ProfileSearchWatcher get index, BitmapUploadTarget gets mode, and onTextChanged's i, i2, i3 become start, before, count per TextWatcher. Other files probably need the same pass. Since these are only parameter names, callers and overrides are unaffected. The remaining check is that a build still compiles and the existing day toggling behaves exactly as before, duplicate-add quirk included.